Shared helpers like PreferencesUtils and UnitConvertUtils are moving out of the app's util package into a common base utils package, and sport screens are moving into a separate module. This file still imports the old locations and needs to compile against the new layout.

This file imports PreferencesUtils from the app's util package and UnitConvertUtils from util.system. Those classes are being relocated to base.utils and base.utils.system so that the app and the new sport module can share them. Once they move, the old imports no longer resolve. The fix is to point both imports at the new packages and leave the rest of the file untouched. A wildcard import or a re-export shim in the old package might also work, but it would keep the stale package alive and work against the split. The class names stay the same here, unlike CommonUtil, which becomes CommonUtils elsewhere, so no call sites should need edits.

Every other file that references the old paths needs the same update, and I still need to check that nothing else pulls in the old util.system package. The test is simply that the project builds. Preference reads and unit conversions should behave exactly as before.